The paint and manual-operation code is full of bare magic values: material part 1 and 2 for metal and plastic, paint systems 2 and 4 for Cesvimap and Fabricante, and the string "0000000000" marking a manual part. These same values are compared in the dialog utilities, Util, DescriptionUtils, PDFUtils and elsewhere, with only scattered comments to explain them. Reading the code means guessing what each number means, and a change to any value would have to be found and repeated by hand in every file. Each of these values should have a single named definition that all code refers to, with no change in behaviour.

In DialogUtils the Cesvimap paint dialog decides which layout to show from `getMaterialPart().equals(1)`. The material spinner listener switches on `case 1` and `case 2`, and the save handler branches on `materialPart.getCode() == 1` and `== 2` to pick between the metal and plastic damage-level spinners. `createDialogPaint` and `createDialogParametersPaintSystem` switch on `case 2` for Cesvimap and `case 4` for Fabricante. The manual-operation save path compares `getCupi()` against the literal "0000000000". Comments like "Material 1: metálico, 2: plástico" and "// Cesvimap" are all that explain these numbers.

The trouble is that the numbers are shared contracts and nothing ties them together. Util pairs system 2 with "PC" and 4 with "PF" and checks the same pair in `isValidPaintSystem`. DescriptionUtils branches on material 1 and 2. PDFUtils tests "0000000000" in several places. If one copy drifts, the dialog and the description or PDF stop agreeing, and nothing flags it. The project already has a `com.garrorel.condor.presentation.constants` package holding `ManualOperationData` and `PaintData`, so a `Constants` class there is the natural home. I will give each value a meaningful name: `METAL_MATERIAL`, `PLASTIC_MATERIAL`, `PAINT_SYSTEM_CESVIMAP`, `PAINT_SYSTEM_MANUFACTURER` and `CODE_MANUAL_PART`. I will import it into each file instead of adding local private constants per class, because local copies would bring the duplication straight back.

An enum might seem tidier for material and paint system, but the values come in as plain ints from `LookupIntEntity.getCode()`, `getMaterialPart()` and the `int system` parameter. The switch statements need compile-time constant case labels. So these have to be `public static final int` fields. A field assigned at runtime would not compile in a `case`. For the manual code a `String` constant fits the `compareTo`/`equals` uses.

There are edge cases to keep in mind. `getMaterialPart().equals(...)` implies a boxed Integer. Passing an int constant autoboxes to Integer, so `equals` behaves as it does today, but I must not turn it into a Long or any other type. The `== Constants.METAL_MATERIAL` comparisons on `getCode()` stay int comparisons. The Fabricante case in `createDialogPaint` has no `return` or `break` and falls through to the end of the switch. I leave that structure alone because this is a rename only. The manual-operation condition keeps its exact logic: cupi not equal to the manual code, or the code is new.

I also have to change the files that share these values. Util gets the paint-system checks and the manual-part checks. DescriptionUtils gets the material checks, and PDFUtils gets the manual-part checks. While I'm there I can name PDFUtils' note wrap width of 75 and the labour-rate type ids 1 and 2 in ExtensionsConverter. Other files probably use the same literals and still need a search for "0000000000", `== 2` and `== 4` near paint code. Every literal I replace must get the identical value in the constant, or behaviour shifts silently.

Tests should fix behaviour rather than names. `isValidPaintSystem` should return true for 2 and 4 and false for anything else. The description for material 1 and 2 should give the same text as before. The cupi check should still let new manual operations through only when the code is new. A parts entry with code "0000000000" should still count as manual. A small test that asserts the constant values would also catch anyone editing them by mistake.